Nothing in the test suite checks that the generic DAO's class metadata, read from dao_meta, is cached between requests, or that running the ClearEJBCache business action with a class name as ELEMENT_NAME flushes it. Metadata edits that appear too early, or never appear after a flush, would go unnoticed. I want a regression test that pins down both behaviours end to end.

The existing tests in GenericDaoTest drive screens through helpers such as saveRoles, sql, file and run, and check the rendered output as a string. I'll follow that pattern and not poke at the cache directly. That way the test covers what a user actually sees: a screen built on GenericDaoModel, with a daoQueryXml naming the class, plus a clear action that calls com.ec.frmw.co.screens.model.ejb.ClearEJBCache. The sequence goes like this. I save a role whose name is "Cached". I map T3_ROLE in dao_meta with only its key column ROLE_ID. The first view then loads and probably caches the metadata, so the name must not appear. Next I add the ROLE_NAME mapping without is_key. A second view should still not show datavalue="Cached", because the cached metadata stays in use. Then I run the clear action with ELEMENT_NAME T3_ROLE and expect "ClearEJBCache: status 0". A final view must now render the name.

I use MERGE ... KEY (class_name, property_name) so the inserts still work if rows already exist in the shared database. The negative assertion before the flush matters most. Without it, the test would pass even if no caching happened at all. No production code needs changing for this, although whether the clear action really reaches the DAO metadata cache still needs a look.